Two tests in StatusSaverJobsTest check for an "app not installed" notice, and both are unreliable. The one that expects "Whatsapp not installed" runs frames(main) once and then checks the screen, which fails if the notice has not been drawn yet. The GBWhatsapp one waits with a generic await and then asserts the same condition a second time. The notice is a snackbar, and it can be queued behind another one. Both tests should give it a bounded time to come on screen, and both should fail clearly if it never does.

The shows helper walks the view tree looking for a TextView whose text matches, ignoring case. In the first test I call frames(main) once and then assert shows(...) on the decor view. In the GBWhatsapp test I call await on shows and then assert it again. A snackbar is animated in, and if another snackbar is already showing, the new one waits its turn. A single pass of frames may not advance the main looper far enough for the text to exist in the tree. I should confirm what await does with the looper before leaning on it, but it probably doesn't draw the decor view, so a snackbar laid out only on draw may never show up.

I want one small helper, appears(activity, text). It loops up to 200 times. Each pass checks shows, then idles the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, then draws the decor view onto a Canvas backed by a 320×480 ARGB_8888 bitmap. That covers about 3.2 seconds of frames. At the end it returns the last shows result. Keeping the return value as a boolean lets each test say assertTrue(appears(...)), which reads better than an await followed by a separate check.

Checking before each step means that when the text is already up, it returns without advancing the clock. That matters in the GBWhatsapp test, which goes on to click bussinesswp and count rows. Both call sites change to use the helper, and the assertions should still pin the exact notice wording.